Phone sign-in on the OTP verification screen breaks in three ways. When a number is verified at once, with no code to show, nothing happens and the user is left waiting. The listener that moves a signed-in user on keeps living after the screen is closed, so a later sign-in can fire it on a dead screen. And on phones in Do Not Disturb, where the app lacks that access, finishing sign-in crashes instead of reaching the home screen. All three should just complete sign-in.

Right now `onVerificationCompleted` only acts in one branch. That branch builds a credential from `verificationId` and the code typed into `etCode` and signs in with it. When verification finishes at once and there is no code to show, which is probably the case the branch condition excludes, the callback only falls through and nobody signs in. The credential Firebase hands over is already valid in that case, so the fix is an else branch that passes it straight to `signInWithCredential`. I keep the typed-code path as it is.

The auth state listener is registered as an anonymous lambda, so it can never be removed. It outlives the activity and can call `completeSignIn` after `onDestroy`. I can't remove it in place, so I move it into a field, `authStateListener`. It is added where it is added now and removed in `onDestroy` before `presenter.detach()`. Firebase still calls it once on registration with the current state, so an already signed-in user still goes straight through. I update the comment to say that `onDestroy` removes it.

In `completeSignIn`, setting `ringerMode` to normal throws a `SecurityException` under Do Not Disturb when the app lacks that access. That aborts the rest of the block before `startActivity` and `finishAffinity`. Resetting the ringer is a nicety, not a requirement, so I catch only that exception and let sign-in go on. I don't ask for the DND permission here.

Tests should pin down three things. A completed verification with no code must reach sign-in. Destroying the activity must leave no registered listener. A `SecurityException` from the audio manager must still land on `HomeScreenActivity`.